The timeline editor's catalog loader still refers to the old names for the shared holder types, the URL fetch helper, the failure wrapper, the resources-directory lookup and the text-file writer. Those helpers are being consolidated under one set of names across the editor, so this class has to move to the current names or the build breaks. Catalog loading must behave exactly as it does now: a music failure still yields no tracks, a resources failure still falls back to the locally stored catalog, and an unparseable download still never overwrites the stored file.

Today, in case 0, the loader fetches the editor resources and then the music list. A music failure is caught, wrapped in `FailedOutcome`, and replaced by "{}". A failure on the resources fetch, or later in parsing, turns the whole catalog into a `FailedOutcome`. The merged JSON is written to catalog.json only after `EditorUtils.parseCatalog` succeeds. Then `Outcomes.exceptionOrNull` decides whether to fall back to `EditorUtils.loadCatalog`, and the result goes to a `TimelineRenderRunnable` on the UI thread together with the loading flag and the two result holders.

The shared helpers this depends on are being renamed project-wide. The mutable boolean and object holders become `BooleanRef` and `ObjectRef`. `fetchUrlText` becomes `fetchJson`, `FailedOutcome` becomes `Failure`, and `Outcomes` becomes `Result`. `getResourcesDir` becomes `resourcesDir`, and `FileText` becomes `FileIo`. Other editor classes are moving the same way; the panel renderer, for example, now builds `ObjectRef` and `BooleanRef` holders. I rename rather than add aliases or adapters, because keeping both names alive would leave two ways to say the same thing.

The main risk is a silent change in behavior. The music branch builds a failure object and then tests `instanceof` against it, so both places must use the same type. Otherwise a failed music fetch would be cast to String and throw, taking the whole catalog down with it. In the same way, `Result.exceptionOrNull` has to recognise the `Failure` that this class constructs, or the fallback to the stored catalog would never fire. I keep the write to catalog.json after parsing, and I keep the "{}" default. I still need to check that the `TimelineRenderRunnable` constructor and the `TimelineEditorActivity` call sites take the new ref types. I also need to check that `fetchJson` still returns the raw text that the merge step expects, since its name suggests parsing.

Tests should pin down three things. A failing resources fetch delivers the locally loaded catalog. A failing music fetch still produces a catalog with an empty "tracks" array. A download that cannot be parsed leaves the existing catalog.json untouched.